In Actor's draw routine, two local names describe the wrong thing. `halfCos` holds the sine of the bounce angle, not half a cosine. `hudSheet` is the overlay sheet for kinds 29..35, which is probably not a HUD element. Anyone reading the bounce or overlay math is misled. The names should say what the values are, with rendering unchanged.

In the bounce block, `halfCos` is set to `GameEngine.sin(this.angle)`. Nothing halves it, and it is a sine. The comment beside it already says that `sin(angle + 256)` is the cosine, which feeds `cx`. So the value scaling `bounce` into `cy` is the plain sine of the angle, and a name like `sinAngle` matches that. Further down, kinds 29..35 draw frame 5 from `GameEngine.animations[49]` with palette `drawKind - 29`. That sheet only draws a special overlay on those kinds, so `hudSheet` suggests a role it does not have. `specialSheet` is closer, though I can't be sure what sheet 49 holds elsewhere.

This is purely a rename of method-local variables. No expression, shift, bound or call order changes, so there are no edge cases and nothing outside the method needs updating. I keep the existing comments, which still read correctly. A test would only need to confirm that draw positions for a bouncing actor, and the overlay palette for kinds 29 and 35, come out the same as before.